The title bar has several status faults. Update-count broadcasts never reach the listener, so the update badge stays stale. The transparent title background and the title text alignment are wrong. After the exit button is used on a two-port device, unregistering the receivers again can fail. An empty card folder with nothing mounted on it shows as an inserted SD card. At certain exact battery levels (7, 16, 34, 51, 68, 85, 100) and certain exact Wi‑Fi strengths, the icon is never updated. Every state should show correctly, and tearing down the bar should be safe.

Start with the update count. `mReceiver` is registered for connectivity changes and Wi‑Fi RSSI changes only. A broadcast carrying the new-update count, with action "com.mireren.new.update.date.infor" and a "_count" extra, therefore never arrives, and `OnUpate.updateCount` is never called. The receiver probably already handles that action, since the constant for it exists. If so, adding the action to the same `IntentFilter` is enough, and a second receiver is not needed. I still need to confirm that the handling branch reads "_count" and forwards it. A Robolectric test should set a listener, send the broadcast with count 3, idle the main looper and expect exactly [3].

Two of the faults are plain API misuse. `setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the background becomes an arbitrary colour instead of clear. `Color.TRANSPARENT` is the right value. `addRule(RelativeLayout.ALIGN_TOP)` is a sibling-anchored rule, and calling it without an anchor id does nothing useful. What the title text needs is `ALIGN_PARENT_TOP`.

Next, teardown on two-port devices. The exit path unregisters `netWork2BroadcastReceiver` but keeps the reference. When `onUnregisterReceiver` runs afterwards, it probably tries to unregister the same receiver again, and Android throws for a receiver that is not registered. Nulling the field right after unregistering makes the existing null checks do their job. I still need to check that every other place that unregisters or uses it tests for null. The test should fake a two-port device, assert the receiver exists, click `outButton`, and then call `onUnregisterReceiver` without an exception.

The SD card check relies on `getTotalSpace() > 0`. That is wrong when the mount-point folder exists but nothing is mounted on it. In that case `getTotalSpace` reports the size of the file system that holds the folder, which is its parent's. I will also require that the size differs from `getParentFile().getTotalSpace()`. The paths are fixed absolute ones such as /mnt/extsd/, so the parent is never null. A card whose size happens to equal the parent's is theoretically misread, but that is far less likely than the empty-folder case. The test should create an empty /mnt/external_sd folder under the "Wlt-K3" brand and expect the `not_sdcard` drawable.

The battery ranges have gaps. The branches start at `> 7`, `> 16`, `> 34`, `> 51`, `> 68` and `> 85`, while the previous upper bounds are 6, 15, 33, 50, 67 and 84. So levels 7, 16, 34, 51, 68 and 85 match nothing, and the last branch uses `< 100`, which excludes a full battery. At those levels the icon keeps whatever it showed before. Making each lower bound equal to the previous upper bound, and letting the top branch include 100, closes the gaps. This keeps the intended band edges rather than reshuffling them.

The Wi‑Fi branches have the same problem. The checks `< -50`, `< -70` and `< -90` leave -70 and -90 unmatched, and possibly -50 as well, depending on how the first branch is written. Changing them to `<=` means every value falls into exactly one band, because the chain is else-if. The same approach fits both: keep the original thresholds and make the comparisons meet.